The test harness that boots the portal MIDlet in the emulator cannot see anything the app writes to the phone's file system. Saving a picture or downloading a song goes to a file URL such as file:///e/FileDownload/..., and today no test can open that file or check its bytes against what the stub portal served. Tests for the player and the picture grid need a file system that works inside the emulator, starts empty on every run, and lets a test read a saved file back by its URL.

Right now the start helper in Phone builds the emulator's arguments from a fixed set: memory-backed RMS and the system class loader, then any extra arguments, then the MIDlet class and the generated JAD. It does not enable a file connection. So the app's downloads to file:///e/FileDownload cannot land anywhere a test can inspect, and nothing in Phone can read such a URL back.

I will add "--impl org.microemu.cldc.file.FileSystem" to the fixed arguments, which grows the array from extra.length + 7 to extra.length + 9 and moves the extras to index 6. The last three slots are still counted from the end, so they stay correct. The emulated file system probably lives under ~/.microemulator/filesystem. Leftover files from earlier runs would make "nothing was downloaded" checks pass or fail for the wrong reason, so before startup I delete that tree. Walking it in reverse order deletes children before their parents. I clear it only if it exists. I considered a temp directory for the root, but clearing the default location is simpler and needs no extra emulator setting. Whether the emulator really uses that path still needs a look.

For reading, I will add a readFile helper that opens the URL through Connector in READ mode, just as the MIDlet would. It returns null when the file does not exist, so a test can assert that an unpaid purchase wrote nothing. Otherwise it reads exactly fileSize() bytes with readFully, and it closes the connection in a finally block. The new song and picture tests should compare those bytes with the stub portal's files under stubs/portal/data/files, and should assert null before payment.